Event tracking in the new-user recommended-topics card still goes through the old in-house stats helper, while the rest of the app is moving to the framework analytics component. This card should report the same "btncli" events to the framework analytics instead, carrying the same refer and type fields ("change_topic" and "change_profile"), so the dashboards stay continuous. It should also load its refresh-topic icon through the image loader's current resource-display entry point, so that this card no longer depends on the old helper APIs being retired.

Right now the card logs its button clicks with StatsManager.getInstance().onEvent. It does this in onClick when the switch row is tapped, which reloads the recommended topics, and when the profile-name switch is tapped while fewer than three topics are liked. It sets the refresh icon with ImageLoader.setImageResource. The project is consolidating analytics onto com.belvilor.android.framework.analytics.Analytics, and other call sites already use Analytics.getInstance().event for click events. Image resource loading is converging on ImageLoader.displayResource.

The swap is mechanical. I replace the StatsManager import with the Analytics import and call event() with the same "btncli" key and the same string array. I keep "btncli" literal and the payload format "refer:"+getCardRefer(), "type:..." exactly as it is, because downstream reporting probably keys on those strings. I use event rather than pageView, because these are click events and pageView is for screen displays. The icon call becomes displayResource with the same drawable and target view. I leave the branch logic alone: the size check of at least three against TopicDao.findAll(), the toast, and the color changes. It is worth checking whether any other code in this file still uses the old helpers.

A test should confirm four things. Tapping mSwitchLl sends one "btncli" event with type:change_topic. Tapping mProfileNameSwitch with fewer than three liked topics sends type:change_profile. When three or more topics are liked, no event is sent, the toast shows and the switch text turns gray. Both events must carry the card refer.